The listener registry has no way to file a Kustom app connection under its listener key. Connections for the live wallpaper or widgets need to join the right list, creating it the first time a key is seen, so that observers of that list learn about the new entry.

Today the registry keeps a ListHolder per ListenerKey in listsByKey, and getAllItems flattens the holders' items using Lists.addAll. Nothing takes a KustomConnection, which carries its own key built from the Kustom package and the user, and puts it in the matching list. I want a register method that uses computeIfAbsent on listsByKey, so an unseen key gets a fresh ListHolder and an existing holder is reused. The method appends the connection to holder.items and calls notifyChanged, since ListHolder is a DataSetObservable whose observers should hear about the new item. While I'm in this file, getAllItems can call ArrayList.addAll directly, because holder.items is itself an ArrayList. That drops the helper call.

Registering the same connection twice would add it twice. I'm not guarding against that, so callers must register each connection once. A test should check that the first registration creates the holder and that a second connection with an equal key lands in the same list. This depends on ListenerKey's equals and hashCode, which I still need to check. The test should also confirm that a registered observer is notified, and that getAllItems returns the connection.